In HCPISClient, every call to CPISGeneral.ErrorLog_MT passes the HCP error code as the bare literal -6027. The class already declares JPIS_ERR_HCP_ERROR with that same value, and a comment above it warns that the two must be kept equal by hand. That duplication means a future change to the code would silently leave the logs reporting the old number. The first argument of these log calls should come from the one named definition, so the code lives in one place and the reminder comment is no longer needed. Logging behaviour must stay the same.

Right now HCPISClient declares JPIS_ERR_HCP_ERROR as -6027. Above it sits a comment saying the ErrorLog_MT calls also pass -6027 as a literal, so the two values must stay equal. Throughout the file, every CPISGeneral.ErrorLog_MT call writes -6027 as its first argument. This happens in both addDocumentIntern overloads, the bucket-list fetch, the many read, IO, out-of-memory and file-not-found paths in getDocumentIntern, and the two client-fetch handlers labelled CImageServer/JPISGetValroVex. In several of these calls the second argument is already JPIS_ERR_HCP_ERROR, so the same number sits literally and symbolically side by side in one call.

The trouble is a maintenance trap rather than wrong output. Today the values match and the logs are correct. But the comment shows that someone already knows it is fragile. Anyone who changes the constant has to find and edit about a dozen literals by hand, and missing one makes the logs quietly disagree with the error code the rest of the class uses.

The fix is to replace each literal -6027 in the first argument of ErrorLog_MT with JPIS_ERR_HCP_ERROR. Once that is done, the comment describes a condition that no longer exists, so I drop it. I keep the constant itself, its name and its value exactly as they are, since other code may refer to it. I could introduce a separate constant meant only for the logging slot. That adds a name without adding meaning, because the code plainly uses the same HCP error code in both places. I could also move the value into JPISErrors, but this class already owns the definition, and relocating it would touch other code for no gain here.

I leave the second argument alone where it differs. In the getDocumentIntern branches it is -6012, -6004 or -6018, and those are distinct codes for read failures, missing files and memory exhaustion. Folding them into named constants is a separate cleanup, and I won't guess at their names now. I also have to watch the two short-read branches in getDocumentIntern, where the literal is followed by a long run of trailing tabs. Replacing the token must not break the argument list, and the trailing whitespace can stay as it is.

Other files in the project may also pass -6027 literally to ErrorLog_MT. Those still need a look and could reference HCPISClient.JPIS_ERR_HCP_ERROR, but nothing in this change requires touching them. Because the constant is public static final int, javac inlines it at compile time. The compiled calls are therefore identical, and callers compiled against the old class behave the same.

Since behaviour does not change, a test mostly guards against regression. It should check that JPIS_ERR_HCP_ERROR is still -6027. Where ErrorLog_MT can be intercepted, a test could also force an HCPException in addDocumentIntern or getDocumentIntern and assert that the logged first code equals JPIS_ERR_HCP_ERROR. A simple source check that no literal -6027 remains in the file would also hold the point that the value is defined only once.